The training ground challenge list shows wrong layouts and wrong boss images after scrolling. Items that are recycled keep left or right margins from an earlier position, so cards drift off centre. The glow animation behind each boss tracks the boss view's layout so tightly that any later change to one moves the other. A boss image that loads slowly can land on a view that has since been rebound to a different challenge. Each card should always show its own centred layout and its own boss.

When this adapter binds a row, it sets `p.width` and then adds a left margin for position 0 and, probably, a right margin for the last item, but only when `tmp` (the spare screen width) is positive. Nothing resets those margins, so a recycled holder that once held the first or last item keeps its offset in a middle slot. I'll set `leftMargin` and `rightMargin` back to 0 right after assigning the width, before the conditional branches run. Then every bind starts clean.

The `lv_light` Lottie view is handed the very same `LayoutParams` object as `bossView`, and the existing comment says outright that any later change to one moves both. Sharing a params object between two children is fragile. I'll read the light's own `ConstraintLayout.LayoutParams` and copy across width, height and bottomMargin from the boss params. That way the light still matches the boss in size and offset, but its own constraints survive. I only copy the fields the boss layout actually sets. I also need to check that `lv_light` in the item XML really has ConstraintLayout params; the cast depends on it.

The boss bitmap arrives in an async callback that already bails out when the activity is finishing, but it never checks that the view still belongs to this item. I'll tag `bossView` with `item` under the `R.id.lv_boss` key at bind time, and in the callback return early if the tag is no longer the same instance. Using an id-keyed tag keeps any plain tag free. A test should scroll quickly so holders get reused, then check that only the ends carry margins and that each boss image matches its row.